The shared test base logs users in by calling the Connector directly, which skips the login screen and its page bridge, so tests never exercise the path a real user takes. It also only finds activities started by one given activity, so a screen opened from elsewhere, or one that follows a system screen, is missed. Tests for the login screen, device registration, offline login and start-up need to drive the real login page, wait for background work to finish on the UI thread, and see which app screen opened next wherever it came from.

Today `login(user, password)` in AppTestBase calls `Connector.init` with the current context and then `Connector.getInstance().login`. That is not what the login screen does. The real flow runs through the WebView page, whose JavaScript interface is registered under "util", and that interface also checks for empty fields and shows toasts on failure. `nextStarted(Activity)` only reads the started-activity queue of the activity passed in. It also returns whatever entry comes first, including intents with no component, such as system screens.

I will have `login` start a `LoginViewActivity` with `start`, fetch the bridge, and call its `login`. The bridge returns a boolean, so a refusal throws an AssertionError rather than passing silently. After that I idle the main looper so anything the bridge posts gets run, and I return the activity so callers like ConnectorTest can reuse it as a context. A separate static `bridge(LoginViewActivity)` casts the shadow WebView's "util" interface to `UserService`. That lets tests such as LoginViewTest call openMainView, openAbout and the rest themselves. I could keep calling Connector and just add the bridge helper, but then tests written on the old helper would still not cover the screen.

For activity starts I read from `shadowOf(app)` and not from a single activity, so intents from any activity count. I skip entries whose component is null, and the loop ends when the queue is empty, returning null. A small `className(Intent)` helper cuts down the repeated getComponent().getClassName() calls. I am dropping the old per-activity `nextStarted`, so StartTest's call and its debugging println have to change with it. I also add `await(Condition)`, which idles the main looper and sleeps 50 ms between checks and gives up with an AssertionError after 15 seconds. It covers background work that `settle` does not reach.

Tests should confirm that a bad or empty login returns false with the right toast. They should show that start-up reaches MainViewPortraitWebActivity or LoginViewActivity through `nextStarted()`, and that a login refused on a new device opens RegisterActivity.